The video page activity has local variables with unclear or misleading names. Pixel counts in the video height calculation carry an odd suffix, and a boolean that tests for landscape is called "orientation". The comment-sent handler qualifies `this` with the class name when it doesn't need to. These should read clearly, with no change in behaviour, in line with the cleanup on the other page activities.

In `computeVideoHeight`, the display width and height are read into `widthPixowlk` and `heightPixowlk`. It is unclear what that suffix means, and it makes the code harder to read. I'll rename them to `widthPixels` and `heightPixels` and leave the swap into `largeWidth`/`smallHeight` alone. In `onConfigurationChanged`, the boolean named `orientation` actually holds whether the new orientation is landscape. Calling it `landscape` matches the comment above it and the meaning of `setFullscreen`'s argument.

In the `SendCommentEvent` handler, `VideoPageActivity.this` isn't inside an inner class, so plain `this` refers to the same object. I'll pass `this` to `ResultCode.handleResultCode`. The same swap applies in `VideoPageJieCaoActivity` and `NewsPageActivity`, and the news page also gets clearer parameter and local names. I'm leaving `NewsPageActivity.this` alone inside anonymous listeners, where the qualifier is still needed.

All of these are local renames, so nothing outside the methods should depend on the names. Behaviour is unchanged. The event still increments `comments` only on SUCCESS with `posts_ops == 2`, and fullscreen is still set only for `ORIENTATION_LANDSCAPE`. Verification comes down to compiling and a quick check that rotating and posting a comment behave as before. Existing tests, if there are any, should pass unchanged.